The special-symbol checks in O14Activity (containsSymbol, isSymbolMatch, hasOperator, containsOperator, hasSymbol) always return false. Each is meant to report whether the test sentence "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. That sentence clearly includes "+" and "?", so the expected answer is true. Anything relying on these methods currently gets the wrong result.

The wanted behaviour is that each method returns true whenever any listed symbol appears anywhere in the sentence. The same fix is wanted in the sibling activities that copy this check, and the comments that describe the old always-false behaviour should be removed.

Right now every one of these methods loops over a String array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it calls "判断是不是特殊符号+-@?,".equals(entry). equals compares whole strings. A multi-character sentence can never equal a one-character string, so the loop never returns true and the method always falls through to false. The Javadoc on containsSymbol and isSymbolMatch says exactly this, so the behaviour is documented but wrong for a method named like a containment check.

The fix is to switch the comparison to contains, keeping the sentence as the receiver and the array entry as the argument. With contains, "+" and "?" both occur in the sentence, so the method returns true. I keep the literal-as-receiver order. Since the array entries are hard-coded non-null strings, contains will not hit a null argument. I considered a regex or char-set approach, but that adds escaping concerns for these exact metacharacters. The plain substring check is the smallest change that keeps the structure identical across all the copies. I also drop the comments asserting the methods return false, because they become untrue.

The same pattern is duplicated in Ab26Activity, Gb32Activity and Q16Activity. In Q16Activity the literal is built with concat("?,"), which yields the same sentence. Those copies need the same one-word change and comment cleanup. Other duplicates probably exist in further activities and still need a search for the `"判断是不是特殊符号+-@?,".equals(` pattern.

A test should call each of these methods and assert it returns true. A sharper test would also confirm that the backslash entry is a single character and is absent from the sentence, so the true result comes from "+" or "?". Callers that branched on the old false result may change behaviour and should be checked.